When a head picture is picked and loaded in the assist-sign screen, the upload can crash if the image loader returns a drawable that is not bitmap-backed, such as an animated GIF. Any drawable type should upload reliably instead of crashing.

Right now, in onResourceReady, the Glide callback sets the drawable on headIv. It then casts the resource straight to BitmapDrawable to get the Bitmap for uploadHeadPic. A comment there admits the cast assumes Glide returns a BitmapDrawable. That doesn't always hold: Glide can hand back a GifDrawable or another Drawable subclass, and the cast throws ClassCastException.

I'll route the resource through BitMapUtil.drawableToBitmap, which the file probably already uses through an existing import. I still need to confirm it returns the underlying bitmap for a BitmapDrawable and draws other drawables onto a canvas. That helper is better than checking instanceof inline, because non-bitmap drawables still get uploaded. The BitmapDrawable import then becomes unused, so I drop it. I should also check how the helper handles drawables with no intrinsic size (-1 width or height). A test should feed a BitmapDrawable, and a non-bitmap drawable such as a ColorDrawable with set bounds, and assert a non-null bitmap reaches the upload.